On the order reception screen, the help version of the hint dialog (type 2) behaves like the quick-order hint. Pressing its confirm button turns on quick ordering. Closing it by back or an outside tap switches the user back to normal ordering. So just reading help changes the user's saved order mode. Separately, after a confirm request finishes, the confirm button stays disabled and the user cannot try again. The help dialog should leave the order mode alone, and the confirm button should work again once a request completes.

showOrderReceptionHintDialog takes a type. Type 2 shows the help version with only a confirm button, and any other value shows the quick-order hint with cancel and confirm. Both versions share the same handlers. The confirm handler always saves IsClickQuickOrder as false and OrderModel as "2". The dismiss listener runs whenever isDismiss is still true, which means the dialog closed without a button. In that case it checks rb_order_reception_order and saves IsClickQuickOrder true and OrderModel "". None of this looks at type, so the help dialog writes quick-order preferences it has nothing to do with.

I could split the help dialog into its own method with its own listeners. But the layout and the show logic are shared, and the doc comment says both versions share the handlers. Guarding the preference writes on type != 2 is the smaller change. That needs type to be final so the anonymous listeners can capture it. The isDismiss reset and the dialog.dismiss() calls stay as they are, so both versions still close the same way. I'll update the dismiss comment to say the revert applies only to the quick-order hint.

Several places dismiss the progress dialog in what look like request-completion callbacks. ll_order_reception_confirm is probably disabled before the request to prevent double submits, and nothing enables it again. I'll call setEnabled(true) next to each of those dismissals so it runs whether the request succeeds or fails. I should check that every path that disables the button reaches one of these callbacks.

Tests should cover four cases. Confirming the type 2 dialog leaves IsClickQuickOrder and OrderModel unchanged. Backing out of it leaves the radio selection and the preferences untouched. The quick-order hint still saves on confirm and reverts on an unbuttoned dismiss. The confirm button is enabled again after a request completes.